Several names in the game's MIDlet source are misleading and make the code harder to follow. In the download code, a local byte array shadows the rawData field. The name-entry form's constructor takes a parameter called midlet1. The form's boolean flag is called qualifies, but it actually records whether the player chose online submission on the score screen. One board image field has a misspelled name. These should be renamed so each name says what it holds, without changing behaviour. The image resource path stays the same.

In the stream-reading code, when a content length is known, the method allocates a local array named rawData, fills it with readFully, and appends each byte as a char to this.rawData. The local and the field share a name, so the loop only works because of the explicit this. qualifier. A reader can easily mistake which one is being iterated. The fallback branch reads byte by byte into an int named loop, which says nothing about its contents. I'll rename the array to bytes and the int to nextByte. Both are purely local, so nothing else depends on them. The loop bound becomes bytes.length, which is the same array.

NameEntryForm's constructor takes midlet1 and assigns it to this.midlet. Naming the parameter midlet and keeping this.midlet=midlet is the ordinary Java idiom. The assignment is already qualified, so it still refers to the field.

The flag is the important one. qualifies sounds like "the score made the high-score table". But MenuCanvas.keyPressed sets it to true on KEY_STAR at screen 23 and to false on the '#' path. commandAction then uses it to pick between the online submission form and the main menu. So it means "the player asked to submit online", and submitOnline says exactly that. The '#' branch has an early exit to MAIN_MENU before it sets the flag; that stays as it is. I need to update the field declaration, both assignments in keyPressed, the check in commandAction, and the Javadoc and inline comment that mention qualifies. If I miss any of the code uses, the file won't compile, which is a useful check. I'll also search the rest of the file for other readers of the field.

The image field hanbyrger becomes hamburger. It is declared with the other board images, loaded in the image-loading routine, nulled in the release routine, and drawn at a fixed offset in the paint code. All four places have to change together. The argument to Image.createImage must stay "/hanbyrger.png", because that is the packaged resource name. Renaming the file in the JAR would be a separate change, and the task doesn't ask for it. Changing only the identifier keeps the loaded asset the same.

I considered renaming the field rawData instead of the local. But the field is probably read elsewhere, where the response gets parsed, so renaming it would spread the change further. The shadowing local is the thing that causes the confusion, so that is the one to rename.

There is no behaviour change to test, so the key check is that everything compiles and looks the same on a device or emulator. On screen 23, pressing '*' should still lead to the online submission path after OK. Pressing '#' should still save locally and return to the main menu. An empty name should still keep the form open. The board should still draw the hamburger tile at the same position. Downloads with and without a content length should produce the same text as before.